Loading more entries into the ZalbeZoAdapter list is broken. Appending a new page does nothing when the list starts out empty. After a refresh that merges kept items with new ones, stale rows can stay on screen. Appended and merged data should always show up correctly.

In appendItems the guard checks this.items, the adapter's current list, rather than the items parameter. So when the adapter holds nothing, the append is skipped completely and the first page never appears. The check is meant to skip empty incoming data. Testing the parameter does that and still appends into an empty adapter. If the incoming list is empty, nothing happens, which is fine.

In the later branch, the list is cleared and rebuilt from tempList plus the new items. Then it calls notifyItemRangeChanged(0, this.items.size()). If the new size differs from the old one, that only reports changes over the new range. It never reports insertions or removals, so RecyclerView's view of the list can drift and show stale rows. Working out exact insert and remove ranges would be possible, but the whole list is rebuilt anyway. notifyDataSetChanged matches what appendItems already does and is correct whatever the size. A test should append to an empty adapter and check getItemCount. It should also check that a merge which changes the size leaves the count and bound rows consistent.